The group voice-call member picker test does not reflect how a user actually reaches that screen. It launches the picker on its own with a hand-built intent that carries a ready-made member list, so it never checks that the real flow works: opening the group from the home session list, entering the chat, and tapping the audio-call button. The test should follow that real path against the test server, with a real group and a message in it. It should then confirm that members show by name and that the signed-in user is listed first.

The current test builds `SelectMemberAudioActivity` directly. It passes an Intent with a session id, a session name, and an `ArrayList` of `Member` parcelables it makes up itself. It then waits until the adapter holds three items and checks that the first one is the signed-in parent. That only proves the activity sorts whatever list it is given. Nothing checks that `ChatDetailActivity` hands over the right extras or the right members when the audio button is tapped, and nothing checks that names actually render. If the chat screen stopped sending members, or sent them in a different form, this test would still pass.

I want the test to drive the app the way a user does. I'll seed the test server's store with a teacher account and create a group holding the teacher and the parent using `ChatEndpoints.addGroup`. I'll post a group text message with `ChatEndpoints.send` so that the session shows in the home list. Then I'll start `MainActivity`, click the session row holding the message text, and follow the next activity with `HomeTestEnv.next` into `ChatDetailActivity`. There I click `txt_audio_chat` and follow on to `SelectMemberAudioActivity`.

Another option would be to keep the direct launch and just feed it the server's member data. But that still skips the hand-off from the chat screen, which is the part most likely to break. I'll give the teacher's id a name at file level, because it appears in both the user record and the group member list.

A few setup details need care. The session screens may keep state between tests, so I'll call `StaleScreens.forget()` in `setUp`. That stops an earlier test's list from being reused. Rows are found through `ChatScreens.row`, which probably depends on view layout or visibility checks that Robolectric doesn't handle well. That is why the test needs the `ShadowViewUtils` shadow through `@Config`. I should look at that shadow and at `ChatScreens` to confirm they do what I expect. The users map in the store is created through `getOrCreate` under the `platform.users` key, so the teacher's name can be looked up and shown. The group's `id` in the map returned by `addGroup` is turned into a string to act as the session id for `send`.

The test should check several things. Looking up a row for "王老师" confirms that the other member is listed by name, which means names resolve from the server. The first entry in the adapter's data must be a `Member` whose `userId` is the parent's. The row showing "家长" must be child index 0 of the RecyclerView, so that the ordering holds on screen and not only in the data. The old wait on a fixed count of three goes away, because the group now has two real members and `ChatScreens.row` is expected to wait for the row itself. I'll rewrite the class comment to say the picker is reached from the group's conversation.